Every time the player is re-initialized, for example when the activity resumes or the channel reloads, another playback listener is attached to the same player. Its state handling then runs several times per event. Each player should carry exactly one such listener.

Right now initializePlayer builds a SimpleExoPlayer only when player is null, so an existing player is reused. The anonymous Player.Listener is still added unconditionally near the end of the method, after setPlayWhenReady(true). So every call stacks one more copy on the reused player, and onPlaybackStateChanged fires once per accumulated copy. That means duplicated reactions to buffering, ready and ended states. The method's doc comment even says each call adds a new listener.

I'll record whether the player is new before the null check, and register the listener only in that case. I could move the addListener call into the existing null-check block, but it sits after the prepare/setPlayWhenReady setup. A flag keeps that order and touches less. If the player is released and nulled elsewhere, the next call builds a fresh player, which gets its own single listener. That is correct, though the release path probably deserves a look. I'll update the doc comment too. A test should call initializePlayer twice and confirm one state change triggers the handler only once.